The banner listener wrapper stores its delegate and slot ID in fields named delegate3 and slotId3. These numbered names say nothing about what the fields hold and are easily mixed up with the base class's fields. I want the fields to have descriptive names, without changing behavior.

BannerListenerWrapper extends AdListenerWrapper and keeps its own copies of the delegate and slot ID in public fields named delegate3 and slotId3. getDelegate and getSlotId return these copies. setSlotId updates only the subclass field, so the base field keeps the constructor value. The numeric suffix gives a reader no hint about which wrapper owns which field. That matters because the subclass field, not the base one, is what the overridden getter reports. I'm renaming the fields to bannerDelegate and bannerSlotId, the constructor parameter to bannerDelegate, and updating the setSlotId comment to match. The interstitial wrapper gets the same treatment with interstitialDelegate and interstitialSlotId, so the two classes stay consistent.

I'm keeping the shadowing structure, including the base field not being updated, because collapsing onto the base field would change behavior. The fields are public, so any outside code that reads delegate3 or slotId3 directly still needs a look and would have to be renamed too. A test should confirm that getSlotId returns the new value after setSlotId and that getDelegate returns the constructor's delegate.